The entry and exit checkpoints in the base-URL lookup, getBaseUrl2 in BaseUrlService, call a logging method on Analytics. That method does not fit the reworked start-up timing helper, where checkpoints are logged with the time elapsed since start(). The lookup should keep recording its entry and exit as timed checkpoints, so slow base-URL resolution stays visible in start-up timing.

getBaseUrl2 brackets its work with two Analytics.INSTANCE.log calls, one on entry and one just before returning, each labelled with the apiGroup. The Analytics enum now offers start, stop, mark(String), mark(AnalyticsEvent), cancel and trackImageLoadFailure. In it, mark(String) is the checkpoint call: it logs the label with the milliseconds since start(), but only while a measurement is running. Other callers are moving to the same API in the same way, for example cancelEvents becomes cancel and trackEvent becomes mark(AnalyticsEvent). So the simple fix is to call mark with the same labels.

I deliberately use the String overload, not the AnalyticsEvent one. The event overload would end and report the measurement, and a base-URL lookup is not an end point. One edge case: outside a measurement, mark(String) logs nothing at all, so these checkpoints only show up during a timed start-up or push-open. The IOException path still only calls Logger.error and then reaches the exit mark, which stays as it is. Any remaining callers of the old log method elsewhere probably need the same update. A test should check that a checkpoint is logged only after start() and that getBaseUrl2 never ends the measurement.